The "is this view usable before a tap" and "do these two views overlap" checks live in the video module's Playback test helper. Other modules' tests need the same checks. The teacher tests carry their own weaker onScreen test, and tap helpers are copied across modules. The visibility and overlap assertions should live in one shared test-support place that every module's tests can call. Then a view that is hidden, has no size, lies off-window or is empty fails the same way everywhere.

Today Playback holds assertUsable, assertApart and a private bounds helper. assertUsable checks that a view isShown, has a non-empty rectangle from getLocationInWindow plus its size, fits inside its root view, and, for an ImageView, has a drawable, or for a TextView, has non-empty text. assertApart fails if two such rectangles intersect. These helpers have nothing to do with video playback. They sit in Playback only because video tests needed them first. The teacher support code meanwhile has a looser onScreen boolean and its own tap. The IM quick-replies test builds its touch events by hand.

I'm moving these assertions into the shared AppStart helper, next to tap, idle and await. Other modules already reach AppStart, so they can use these checks without depending on the video module. That means taking assertUsable, assertApart and bounds out of Playback entirely instead of having Playback forward to AppStart, and dropping the Rect, ImageView, TextView and JUnit assert imports that only they used. Playback keeps its serving and playing role.

Every caller of Playback.assertUsable or Playback.assertApart, probably in the video tests, has to switch to the AppStart versions. I still need to search the project for them. The teacher callers of onScreen move to assertUsable. This makes them stricter: the whole view must now fit inside the window, where onScreen accepted a partly visible view. Any test that passed on partial visibility could now fail, and that should be checked. The tests should still pass against views that are truly on screen.